The checkout network module's factory for the basket client wrapper cannot be used. It declares itself a raw `Provider` but has no way to be constructed with its dependencies and no `get()`, so a component has nothing it can wire up. Its null check also goes through a `Preconditions` method whose name is unclear. I want it to behave like a normal Dagger factory: typed to `CheckOutBasketClient`, buildable from providers for the client and the `IoDispatcherCaller`, and returning the dispatch-wrapped client on demand, so checkout code can inject it.

Today the class only holds the static `providesBasketClientWrapper`. That method hands the incoming `CheckOutBasketClient` and `IoDispatcherCaller` to `CheckoutNetworkModule.INSTANCE.provideBasketDispatchClient` and returns the result through `Preconditions.d`. The class says it implements the raw `Provider` interface but stores no dependency providers, has no constructor that takes them, and supplies no `get()`. So the component has no instance to hold and nothing to call. The shipping-address, credit-card and shipment-method factories next to it have the same gap, so I'll fix them in the same way.

I'll make the class a `Factory<CheckOutBasketClient>`. It will keep one `Provider` field for the basket client and one for the dispatcher caller. `get()` will resolve both and delegate to the existing static method, which I keep so that direct call sites still work. I'll also add the usual static constructor helper that components call. I prefer the typed `Factory` over patching in a raw `Provider.get()` returning `Object`, because the component needs the element type to compose bindings.

For the null check I'll switch to `checkNotNullFromProvides`. That way a null from the module method fails with the standard provides-method message rather than going through an unclear helper.

There are three edge cases:
- **Same type in and out.** The input and output share the type `CheckOutBasketClient`, so the provider passed in must be the undecorated client binding. Wiring this factory's own output back in would recurse. That wiring still needs a look in the component.
- **No caching.** `get()` calls the module method on every use. Any singleton behaviour has to come from scoping at the component level, which I should check.
- **What a test should pin.** A test should check that `get()` passes exactly the two resolved values to `provideBasketDispatchClient`, that it returns that result, and that a null result throws instead of leaking through.